The application class that builds the shared image loader and starts the app's background work goes through a set of project-local wrapper types for the image loader, its components, lazy values, dispatchers, coroutine launching and file paths. They hide what actually happens. For example, it is unclear which dispatcher the low-memory setting limits. They also make library upgrades harder. The app should set up its image loader through the image library's own singleton factory, with HTTP fetching for URIs, lazy memory and disk caches, and limited decoding parallelism on low-memory devices. Startup crash handling and the two startup tasks should behave as before.

Right now `MobileApp` implements the project's own `ImageLoaderProvider` and returns an `AppImageLoader`. It builds that loader through `ImageLoaderBuilder` with five `ArrayList`s converted by `TestTags.toList` into a `LoaderComponents`. Only one entry is used: a `TypedFactory` wrapping a `FactoryProvider`/`LambdaFactory`, registered as a mapper for `RemoteImage`. The caches go into `LazyValue` fields. On low-memory devices it copies `ImageDefaults` with an `IoDispatcher.INSTANCE.limitTo(mb)` dispatcher and a bitmask of 16375, and that mask leaves it unclear which dispatcher slot is replaced. `onCreate` uses `FileUtils.resolve`, launches its tasks with `TestTags.launch(..., 3)`, and `getGraph` reports a missing graph through `ComposeUtils.throwUninitialized`. Each of these wrappers only forwards to a library or stdlib call, and together they make the file hard to follow.

I'll have the class implement coil's `SingletonImageLoader.Factory` and return a real `ImageLoader` from `newImageLoader`, so coil's singleton picks it up directly. The components go through a `ComponentRegistry.Builder`. Instead of keeping a custom mapper, I'll register `OkHttpNetworkFetcher.factory(arrayPool)` for `Uri` sources via `Reflection.getOrCreateKotlinClass`. Coil then fetches network URIs itself, and the other component lists stay empty as before. Both caches are still built lazily: the `CacheLambda` instances go to `memoryCache` and `diskCache` as `Function0`, so nothing is built until the loader first uses them. The `ActivityManager` lookup and the threshold stay unchanged. Only where the limit lands changes: I'll call `decoderCoroutineContext` with `Dispatchers.getIO().limitedParallelism(mb, null)`. That states plainly that decoding is the throttled work, not a slot picked out by a bitmask.

I could keep the wrappers and only rename them, but they carry no behaviour of their own. Keeping them means every library upgrade has to be mirrored in them. In `onCreate` I'll switch to `FilesKt.resolve`, `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and `Intrinsics.throwUninitializedPropertyAccessException("graph")`. The crash recorder and the chaining `CrashHandler` stay as they are.

Edge cases are mostly in the memory check. The comments say 2147483648 bytes (2 GiB) is limited, 3 GiB is not, and 0 (no `ActivityManager`, so unknown) is not. Without the limit, coil's default decoder context applies. The tasks still depend on ordering: both run on the graph's scope, so they must be launched after `this.graph` is assigned, or `getGraph()` throws. The unused `defaultDispatcher` local is harmless.

Other code has to move with this. `AppComponents` now needs to expose the scope as `scope` rather than `appScope`, and the new component factory already reads `container.scope`. `CacheLambda` must really implement `Function0` returning the memory and disk caches, or the casts fail at runtime. `LoaderLambda` kind 10 probably has to be the client-producing lambda that `OkHttpNetworkFetcher.factory` accepts, and that needs a look. `AppStartTask` and `CrashLogTask` must be suspend lambdas over `CoroutineScope` that `launch` accepts; `CrashLogTask` already has that shape. Any callers of `ImageLoaderProvider`, `AppImageLoader` or the old `RemoteImage` mapper path also need checking. Image requests that passed `RemoteImage` models probably now have to pass URIs.

A test should check the memory boundary: `limitedParallelism` is applied as the decoder context at exactly 2 GiB and not at 3 GiB or 0. It should check that the built loader's component registry holds one fetcher factory keyed on `Uri`, and that neither cache is created until first use. For startup, it should check that the crash directory resolves to `files/crash` and that a previously installed default handler is still chained. It should also check that both tasks launch only after the graph exists and that `getGraph()` throws the uninitialized-property exception before it does.